Recovery cannot currently bring a transaction service back after a server restart. Handing the service a logged state record makes it fail with a "not yet implemented" error. We want logged transactions rebuilt from their records and then carried through to completion. The service should report recovery as complete only after that, and registered restart listeners should be told both during and after it.

Right now `replay(tid, service, data)` in Tran just throws NYI, so a recovery record read from the log goes nowhere. The packing side already exists in TrLog, and its counterpart can rebuild the transaction, register it under the recovery's tid in `localIdTable`, and replay its prepare or state part. So `replay` only has to clear `trConfig.recoveryCompleted` and delegate. I think a single bad record should log a warning on `UnpackFailure` rather than abort the whole recovery. Because replay may run many times, something has to mark the end of it, so I'm adding a separate `restart()` instead of acting inside each replay.

The order inside `restart()` matters. First every record that can be family-locked gets `event_RecoverTransaction`. Then each RestartListener's `duringRestart` runs, so resources can come back. Only after that does each top-level record (`parent() == null`) get `event_RestartTransaction`, which avoids restarting a family twice through its children. Only then do I set `recoveryCompleted` to true and call `afterRestart`. Records whose `lockFamily` fails are skipped in both passes. A test should replay a record, check that recovery reads as incomplete until `restart`, and check the listener calls happen in that order. It should also check that a corrupt record produces a warning and nothing else. The communication and message-format code is changing alongside this, and that still needs a look to confirm it fits.